Several parts of ScreenRenderer have no shared colours to draw with. These are the bonus top-up's title (its gradient fill, gradient outline and shadow), the text of the records' info rows, the unfilled track of the wallet progress bar, the hint in the reset form's code field, and the reset form's Send button while its countdown runs. Until these values exist in the colour palette, those screens can't be written against it, and each would have to hard-code its own colours. Please provide them from the shared palette, so these screens match the rest of the app and stay consistent.

GradientColorValues is the app's palette. It has static Brush and long colour fields that its static initializer fills, using ColorKt.Color and Brush.Companion.verticalGradient, plus a few static accessors such as transparentStartColor. It already has PROGRESS_FILL, a placeholderTextColor and an inactiveGradient. What it lacks are the values that ScreenRenderer's bonus title, info column, wallet progress and reset form ask for. The same rendering work touches other classes too: ThemeColors gets an accessor for the active gradient, TextStyles gets BODY and REGULAR, and a few composables are being written. This class is the colour side of that work.

For the bonus title I am adding three fields. TITLE_FILL is a vertical gradient from white to a warm light tone. TITLE_STROKE is a vertical gradient between two darker tones. TITLE_SHADOW is a semi-transparent colour, since its alpha byte is below FF. The fields hold Brush or long, matching the existing strokeBrush and accentBrush, and they use the same verticalGradient$default call with the same default mask. TEXT_PRIMARY is white and PROGRESS_TRACK is a muted colour. I place the new initializers right after PROGRESS_FILL so that the progress values sit together. The order doesn't matter otherwise, because none of the new fields reads another static.

For the reset form I could have the renderer read placeholderTextColor and inactiveGradient directly. I prefer small accessors instead, hintColor and disabledButtonBrush. They name the role each value plays rather than the value itself, and they mirror ThemeColors' enabledButtonBrush, which returns activeGradient. That way, the Send button's enabled and disabled brushes are fetched the same way. Both accessors just return the existing fields, so nothing changes for current users of those fields.

One thing to watch is initialization order. placeholderTextColor and inactiveGradient must be assigned before either accessor is first called. Because they are assigned in the static block, that holds once the class is loaded. A test should pin down the following: each new colour equals its literal ARGB value; the two title brushes are the expected two-stop vertical gradients; hintColor() equals placeholderTextColor; and disabledButtonBrush() is the same instance as inactiveGradient. It should also check that the existing values such as PROGRESS_FILL and selectedBorderColor are unchanged.